The route content classes type their view model field and constructor parameter as `zwa`, a name that says nothing about what the object is. Readers of `DownloadsRouteContent` and the other route entries need a descriptive type name. Behaviour must stay exactly the same.

`DownloadsRouteContent` keeps a `viewModel` field of type `zwa` and takes it through its constructor, next to `count`, `kind`, the scope, the handler, the shared state, the callback and two strings. The same opaque type shows up in many places. Among them are the party, search, library and tabs route entries, `ViewModelRouteContent`, `ViewModelTextRouteContent`, `NavHostOnBack`, `mr4`, `ObserverFlowCollector`, and a cast in case 20 of `DispatchLambda`. I don't want to touch the class's behaviour. What I want is for its purpose to be clear where it is used. So I'll give the type a meaningful name, `RouteViewModel`, and change every declaration together. That is cleaner than leaving `zwa` in place and explaining it with comments at each use.

This is a type-only rename. Field names, constructor parameter order and every other parameter stay as they are. The class declaration itself has to be renamed as well. Any remaining references to `zwa`, including the one in `DispatchLambda`, must switch at the same moment, or the build breaks. I still need to check the project for other uses, for example in reflection or configuration strings. A test mostly needs to confirm that everything compiles and that route construction passes the same view model instance through unchanged.